The order-picking quantities loader still does its null checks and builds its observed-entity set through the project's own helpers: NullChecks, CollectionUtils and ClassKeys. Other loaders, pagers and repositories are moving to the standard Kotlin runtime, and the database observe calls are moving to Kotlin class references. This loader should do the same so that it matches them and keeps compiling against the updated observe signature.

Today the loader casts the incoming object to a connection set. It null-checks the view model and the set through NullChecks.checkNotNull, reads the connection id and the view model's current order ids, and null-checks those the same way. It then calls repository.database.observe with a set built by CollectionUtils.setOf over ClassKeys.forClass(DbOrderPickingProduct.class), passing true and a PickingQuantitiesLoader. The related files are switching the observed-class sets from ClassKey to KClass. The pager's observeInvalidations, for one, now returns an lec of a set of KClass. So the observe call here probably needs a Set of KClass too, and the ClassKeys-based set won't fit.

I'll use the Kotlin runtime directly. SetsKt.setOf wraps Reflection.getOrCreateKotlinClass(DbOrderPickingProduct.class), and Intrinsics.checkNotNull replaces the NullChecks calls with the same names and messages, so failure messages don't change. I'm keeping checkNotNull rather than the checkNotNullParameter the sibling files use. That keeps the existing call shape, though it's worth checking that the overload with a message is the one that resolves. The order ids are still read once per arriving set, and true is still passed to observe. I should check whether anything still depends on NullChecks, ClassKeys and CollectionUtils before they go away. A test should confirm that a change to DbOrderPickingProduct rows re-runs the query for the connection id and order ids captured when the set arrived.